BindActivity is hard to read because of bare Android numbers. It passes 0 to setScrollBarStyle on the web view and checks for key code 4 in onKeyDown, which leaves a comment to explain it. It also calls execute with an empty Void array. Replace these with the named framework constants and plain calls so readers know what is meant, without changing how the screen behaves.

Right now onCreate calls setScrollBarStyle(0) on mWebView, then starts PostDataTask with execute(new Void[0]). The onKeyDown override checks keyCode == 4, and a comment explains that this is BACK. On BACK it calls finish() and returns true, so the screen closes instead of the web view going back in its history. 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY and 4 is KeyEvent.KEYCODE_BACK. Using those names keeps the behaviour the same, and the comment no longer has to translate the number. It only needs to say why Back closes the screen. Using that constant means importing android.view.View. The varargs execute() with no arguments builds the same empty array the explicit version does, so nothing changes at runtime.

The same cleanup is going through other classes: Toast durations, setVisibility values, RelativeLayout rules, span flags, intent actions, SharedPreferences modes. I keep this file to the same small scope. For testing, check that pressing Back still finishes the activity and that the bind page still loads its posted data.